InboxDetailActivity registers and unregisters its back-stack listener on the fragment manager through the calls X and m0, whose names say nothing. A reader can't tell that they pair up or what they do. The listener wiring should read as the standard FragmentManager add/remove listener calls so it is clear and maintainable.

In the inflate callback, the activity sets the content view and then calls supportFragmentManager.X(backStackListener). In onDestroy it calls supportFragmentManager.m0(backStackListener). From the argument and where the calls sit, these are the registration and removal of a back-stack change listener. With names like these, nobody can check that the two calls match. I'm replacing them with addOnBackStackChangedListener and removeOnBackStackChangedListener. Behaviour stays the same: registration still happens right after setContentView, and removal still happens after super.onDestroy().

The same cleanup is under way in the other activities, for example replace/commit, popBackStack, isStateSaved and backStackEntryCount. I'll keep this file consistent with them. Other calls in this file, such as applyDisplayOptions, I leave alone for now. They may still need a look. A test should show that the listener fires while the activity is alive and no longer fires after destroy, so it is not leaked.